When the hub answers a batch upload and refuses an item with a per-item 401, the app still treats that item as delivered and marks it sent. The data never reached the server, yet it will never be retried. A refused item should stay unsent, so it is sent again on a later sync. A test should show that it does.

In DataProvider, the batch response is read as a JSON array. Result i is matched to listener i, and listeners.get(i).onSent is called when the code is 201 or 401. So a per-item 401, which means the hub did not take the item, goes down the same path as a real acceptance. The item is flagged sent and drops out of getNoSent. I'll narrow the check to 201 only. Any other code, 401 included, then falls through to the existing Log.e branch and the listener is never told. The comment will also say that an item is marked sent only when the hub accepted it. Re-authentication or other handling of 401 isn't needed here. Leaving the item unsent is enough to get it retried.

For the test in SyncTest, I'll save one unsent Temperature for child c1. I'll swap AppController's okHttpClient for one with an interceptor that proceeds normally except on /hub/v2/data. On that path it returns an HTTP 201 whose body is a single-item array with code 401. After running ACTION_SENT_ALL, getNoSent should still hold exactly one item. The outer status is 201 so that the test exercises the per-item code rather than the overall response status.